The address selection dialog is out of step with the code it talks to. It calls view-model, config and refresh-layout members under names that probably do not exist in their current form, so the screen likely fails to build or behave. The page number is not set, favourites may not load after the address config arrives, and load-more is not turned on or finished properly. The wanted outcome is a dialog that uses the real view-model, config and refresh-layout APIs, so that each address type shows the right area row, allows search where configured, and ends paging correctly.

In initPreView the dialog reads cityCode from its arguments and then calls viewModel.setPageNum(useCarType). In the config observer it branches on addressType 1, 2 and 3. Each branch shows or hides llArea from a cfg flag such as isLinkStartAddress. It then calls refreshLayout.P with a matching flag such as isSearchStartAddress. Both the success path and the error path then call viewModel.loadFavoriteAddresses(). The POI observer calls refreshLayout.f0() when a page returns fewer than 10 items, and p(true) otherwise. On error it calls p(false). The names P, f0 and p have no clear meaning, and the code reads poorly at those calls.

The likely cause is that these names do not match what the other classes expose. I expect the view model to hold pageNum as a property and to expose getFavoriteAddressList(). I expect the config class to use plain boolean fields without an "is" prefix, such as linkStartAddress, searchStartAddress, linkWayTo, searchWayTo, linkEndAddress and searchEndAddress. The refresh layout probably offers setEnableLoadMore, finishLoadMore(Boolean) and finishLoadMoreWithNoMoreData. All of this still needs a check against those classes before I rely on it.

I could add wrappers or aliases in the view model or config class so the old names keep working. That would leave two names for one thing and hide which call is the real one. Instead I'll point the dialog straight at the existing members and change nothing else. The control flow stays as it is. Types other than 1 to 3 still leave the area row untouched. A config error still loads favourites with addressConfig left null. The fewer-than-10 threshold also stays. I need to confirm that the refresh layout's one-letter methods really mean "enable load more", "finish with no more data" and "finish load more" before I replace them. Otherwise paging semantics could change without anyone noticing.

Tests should check four things. For each address type, the area row's visibility and the load-more setting must follow the matching config flags. Favourites must load on both the success path and the error path of the config request. A POI page under 10 items must finish with no more data. A full page must finish with success, and an error must finish with failure. The page number must also come from useCarType.